MainActivity explicitly casts the results of findViewById for the ad view, the flash button and the toolbar. These casts are redundant with the generic findViewById and trigger lint warnings. They should be dropped so the code is cleaner and the warnings stop, with no change in behaviour.

Three places in MainActivity assign the result of findViewById to typed fields with an explicit cast: adView as AdView, mFlashButton as ImageButton, and toolbar as Toolbar inside initToolbar. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE reports them as redundant, and they clutter what is otherwise simple setup code. I am removing only the casts and leaving the field assignments and their surrounding logic as they are. The ad request and listener setup stay inside the try block. The flash button listener stays outside it, as its comment explains. initToolbar still calls setSupportActionBar right after the lookup.

The one thing to check is the declared field types. The assignments now depend on type inference, so if a field were declared as a broader type, the inferred view type would change with it. That is probably fine here. I also want to confirm that the compile SDK level, or the AppCompat version, provides the generic signature, otherwise this will not compile. No new test is needed. A build and a quick launch showing the toolbar, the ad and the flash button still working is enough to confirm nothing changed.